The IC card detail screen calls the status-bar helper and the JSON serializer through short, unclear method names such as c, a and a(map). These names are hard to read and don't match the libraries' documented APIs. The screen should use the readable public method names, consistent with the other lock and room screens, and behave the same.

Right now initData sets up mImmersionBar with a chain of calls named c, a, a, a, and deleteICCard builds its JSON request body with gson.a(map). From the arguments I can read what each call is for: R.id.top_layout is the title-bar view, true turns on the dark status-bar font, R.color.white is the status-bar colour, and the final call applies it all. The gson call turns the TreeMap into the JSON string that becomes the UTF-8 body. I'll swap each one for the readable name: titleBar, statusBarDarkFont, statusBarColor, init, and toJson. The arguments and their order stay exactly the same.

The neighbouring activities (AddLockActivity, AdminRoomActivity, BindLockActivity and others) are getting the same rename, so I'll match their wording exactly. This activity probably also has launchActivity and killMyself going through the helper d. That still needs a look, and if so they should call the LockContract.View super defaults and drop the import. To test, the screen should compile, show a white status bar with dark icons under top_layout, and deleteICCard should still send icCardNo in the JSON body.